After the activity is recreated, for example on rotation or after the process is restored, the book-list tabs lose track of their fragments. The adapter's position-to-fragment map stays empty for tabs the fragment manager brought back, so lookups by position fail. Those lookups should work whether a fragment was freshly created or restored.

Right now m_map is filled only in getItem, and destroyItem clears it. A FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists yet. When the fragment manager restores the ListFragments after recreation, instantiateItem finds them by tag and returns them without calling getItem. Those positions never enter the map, so anything that looks up a live fragment by position gets null or stale data. Hooking getItem more cleverly cannot fix this, because for restored fragments it is never reached.

I will override instantiateItem: call super, cast the result to ListFragment, and put it in m_map. That single path covers both the fresh case and the restored case. Keeping the put in getItem is redundant but does no harm, since instantiateItem overwrites it with the same object. The ViewGroup import probably needs adding. A test should recreate the activity and then check that the map returns the restored fragment instance for each tab that is visible.